When the doctor appointment screen is re-created, the appointment list starts empty but paging carries on from the old page number, so the first appointments go missing or show up out of order. Reloading should begin at the first page. The screen also crashes when an appointment response comes back with no data.

In onActivityCreated I already reset mViewTypeList to a fresh list, and the comment there says this on purpose: the row list is reset while page keeps its value. Because of that, checkUserLoggedInRefreshToken probably goes on to fetch the next page after the one the old instance last loaded, and that page goes into an empty list. The fix is to set page back to 1 in the same place, right next to the list reset, so the two stay in step. I also rewrite the comment so it no longer describes the old behaviour. Resetting only the list, or only the page, is what caused the mismatch, so both belong together.

In the response handler, mResponseBody.getData().size() is called with no checks. A null body or null data throws there, right after the loading row has been removed. I guard it so it reads mResponseBody != null && getData() != null && size() > 0, and a null or empty response then simply adds nothing. Tests should cover two things. First, re-creating the activity after loading page 2 asks for page 1 again. Second, a response whose data is null does not crash.